In the confirm-order shop list, the struck-through second-product price (tvsku2price) loses the other text styling its paint already carries, such as antialiasing, because applying the strikethrough overwrites the paint flags. Only the strikethrough should be added, and the existing appearance should stay intact.

In ConfirmOrderShopAdapter's bind, tvsku2price gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already had, probably the antialias flag among them, are cleared. The price then likely renders with jagged text or other lost styling. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept and only the strikethrough is set.

The other option is calling setStrikeThruText(true) on the paint. That works too, but the OR form mirrors the current call and keeps the flag handling explicit. Because views are recycled and rebound, ORing the flag again is idempotent, so repeated binds do nothing harmful. Nothing else needs to change. A test should check that after a bind the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.